Several Robolectric tests open a screen the same way: start the launcher, tap the entry with a given label, and take the intent it started. Each test copies this loop, and the copies cast the entries to different widget types. One shared way to open a screen from the launcher by its label is wanted, so the tests stay consistent and shorter.

In StorePageTest the seckill test sets up LauncherActivity and walks the children of R.id.launcher_entries. It casts each child to TextView, compares getText() directly to "秒杀", and clicks the match. It then passes shadowOf(launcher).getNextStartedActivity() to buildActivity for SeckillActivity. NeighbourhoodTest, SeckillActivityTest and MemberFlowTest have near copies of this loop. Some cast to Button, some use LinearLayout for the container, and some call toString() before comparing. I am moving the loop into TestServer, which tests already use to run the stub server and await answers. The new fromLauncher(label) returns the started intent. It casts to TextView, which also covers Button, uses ViewGroup, and compares with getText().toString().equals(label). Each test then only builds its activity from that intent.

The label match must not change. If no entry matches, getNextStartedActivity() probably returns null, just as the inline loop did. The callers that assert the component class name keep that check. Once the loop is gone, the Button imports, and some of the LauncherActivity and LinearLayout imports, in these tests are no longer used. The seckill test should still reach a view with btn_at_once inside vp_cates.